On the Tencent map, a tapped marker can stay enlarged after the user taps elsewhere on the map; only its info window goes away. Also, once the map is cleared, the current-location marker is still referenced as if it existed. Deselecting should restore markers to normal size, and clearing should leave no stale location marker.

When the map is tapped, the onUp handler calls the callback and then hides the info window on clickMaker directly. resetMapMarker also only hides the info window. So a marker that was scaled up on selection stays large after deselection. I'll make resetMapMarker also set clickMaker's scale back to 1f, 1f. Then I'll have onUp call resetMapMarker instead of repeating the hide call, so there is one reset path to keep in sync. Where the marker actually gets enlarged on click still needs a look, to confirm 1f is its default size.

clearMap clears userMarker and calls aMap?.clear(), but locationMarker keeps pointing at a marker the map has already dropped. Code that reuses it would probably update a dead object instead of adding a new one. Setting it to null in clearMap fixes that. A test should check two things: after a map tap, the clicked marker is back at scale 1 with its window hidden. After clearMap, the next location update creates a fresh location marker.